ProblemReportFragment and many sibling fragments extend a base class, `e.a.h.g_2`, whose name says nothing about its role. Their dependency injection should rest on dagger-android's standard support fragment directly, so readers know where injection happens. The layout and interfaces must stay unchanged.

ProblemReportFragment extends `g_2(R.layout.problem_report_fragment)` and also implements BlockDialogHost, MainUiMarker and ConditionCheck. Its `@Inject` members depend on that base class injecting them when the fragment attaches. The name `g_2` is unclear, so a reader cannot tell that it is the injection hook. Many sibling fragments use it the same way: SubscriptionModalFragment, WebModalFragment, ArtistDetailFragment, RoomRequestTopFragment and others. I move them all together so one screen is not left behind. I use `dagger.android.support.DaggerFragment` directly rather than a renamed local wrapper, because it is the well-known base that the code's injection already appears to rely on.

The layout-id constructor matters for this fragment. I keep passing R.layout.problem_report_fragment, so I need to confirm that the Dagger version in use has a DaggerFragment constructor that accepts a content layout id. The other interfaces stay as they are. I also still need to check whether `g_2` did anything beyond injection, and whether anything else still refers to it. A test should show that the fragment's injected members are set and that the layout inflates as before.